The slow-network helper for tests lives as a static method in ServiceAndProfileTest, and CartAndOrdersTest reaches into that class to call it. A cart test should not depend on a service test class. The helper belongs with the other shared device helpers, where any test can use it. ServiceAndProfileTest also reads the user's service rows from the server state in two places with nearly the same loop: once to get the last one, once to count them. That test should say plainly what it checks, with one way to fetch the user's services.

Right now ServiceAndProfileTest carries a static slowNetwork(millis). It takes the Retrofit instance from ObjectFactory and builds an OkHttpClient that sleeps before each call proceeds. It then uses reflection to overwrite ObjectFactory's private static "retrofit" field with a copy of the Retrofit that uses that client. CartAndOrdersTest calls ServiceAndProfileTest.slowNetwork(500). So one test class depends on another just to reach a piece of device setup, and ServiceAndProfileTest needs imports for Field, OkHttpClient, Retrofit and ObjectFactory that have nothing to do with what it tests.

Device already holds the shared helpers for Robolectric runs, such as start and pass. slowNetwork fits there, so I'm moving it as a public static method with the same body. I'll use fully qualified names for the Retrofit, OkHttp, reflection and ObjectFactory types so Device doesn't grow its import list. Both callers then switch to Device.slowNetwork: 300 ms in the complaint test and 500 ms in the cart-clearing test. The other option was a separate network utility class. That would scatter things without gaining anything, because every caller already imports Device. The move doesn't change how the helper behaves. The swapped Retrofit persists in ObjectFactory's static field after the test ends, just as it does today, so whatever resets state between tests still needs to cover it. I'm not changing that here.

The second change is inside ServiceAndProfileTest. lastService walks Steps.state("services") and keeps the last row whose userId equals session.getUserId(). Later, the complaint test repeats that walk to count the matching rows and asserts the count is 1. I'll add a private myServices() that collects the matching rows in server order. lastService becomes the tail of that list, or null when the list is empty. The count becomes myServices().size(). Because both now come from one filter, they can't drift apart: the row the test inspects is one of the rows it counted. The order stays as the server returns it, so "last" means the same thing as before.

Edge cases: with no rows for the user, lastService still returns null as it did, and the size assertion fails with a clear number rather than a NullPointerException. The userId comparison stays an int equality on getAsInt, so it behaves the same.

Nothing else needs to change in the assertions. The complaint test still waits for the "Service registered" toast, sleeps for one second to give any duplicate registration time to arrive, and then expects exactly one service for the user. The cart test keeps its 500 ms delay. What the tests pin down is unchanged: a single registration despite the slow network, and the item and nature names on that registration. After the move, both tests should behave exactly as before, now without ServiceAndProfileTest as a dependency.